The team detail screen has several state bugs. Team statistics sometimes stay at their layout defaults for running or finished competitions, depending on which network response arrives first. The "no schedule" placeholder stays visible after a refresh that does return matches. Tapping a player in the passed or review grid can open the wrong player, depending on which list that grid is currently showing. Sharing before the team details have loaded crashes. Statistics should appear whenever the data and status allow, the placeholder should reflect the current match list, taps should open the tapped player, and early share taps should be harmless.

The activity fills its state from two requests. The team detail response sets teamInfo, the match list and the statistics. A separate competition-info callback sets competitionStatus and competitionName and then calls updateTeamDataVisibility. Right now the detail handler calls showTeamData(response.data.getTeam_data()) only if competitionStatus is already 1 or 2 when it runs. If the competition callback arrives later, the panel becomes visible but its values never get filled. The CupTeamData object is also never kept, so nothing can fill the panel once the status is known.

I'll keep the team data in a field, teamData, assigned in the detail handler whatever the status is. In the competition callback, after updateTeamDataVisibility, I call showTeamData(teamData) when teamData is non-null and the status is 1 or 2. That covers both arrival orders. The detail handler still fills the panel itself when the status is already known. The null check covers the case where competition info comes first. If both paths fire, showTeamData runs twice with the same data, which is probably harmless because it only sets views, but I should confirm that. Other statuses behave as before: the panel keeps its initial values whenever it is shown for them. I'm not changing that here.

The schedule placeholder only ever gets set to VISIBLE. An empty response followed by a refresh with matches leaves notScheduleLayout showing on top of the real schedule. The fix is to hide it in the non-empty branch, so its visibility always follows the latest list. I'll update the comment there, because it currently describes the old one-sided behaviour.

The player click handlers assume the pass grid always shows passPlayers and the review grid always shows reviewPlayers. The isPassed flag probably swaps which list each adapter is given, so after a toggle a tap can resolve against the other list and open the wrong player. In the pass grid's case it can also skip a valid tap because of the wrong size check. The pass-grid listener will pick isPassed ? passPlayers : reviewPlayers and do its bounds check against that list. The review-grid listener takes the opposite pick. I still need to check where the adapters get their data, to confirm that this mapping is the one actually in use. The alternative is to read the item straight from each adapter. That would be cleaner, but it depends on an adapter accessor I haven't checked, so I'm keeping the change local to the listeners.

shareTeam dereferences teamInfo.getName() without a check. A share tap before the detail response arrives throws. An early return when teamInfo is null is enough, since there is nothing meaningful to share yet. The URL built just before the check uses only ApiUrls.baseUrl, cupId and teamId, so leaving it where it is does no harm.

Tests should pin down several things. The statistics panel should be filled for status 1 and for status 2 whichever response lands first, and stay untouched for other statuses. The placeholder should be hidden after a refresh that goes from an empty match list to a non-empty one. With isPassed both true and false, a tap in each grid should open the player at that position in the list the grid is displaying, and an out-of-range tap on the pass grid should do nothing. Calling shareTeam before teamInfo is set should return without error.